The tweet model keeps a post's attached image URL in a field called "place". That name suggests a location, which misleads anyone reading the parser or the list adapter. The attachment should be exposed under a name that says it is an image URL, with the same behaviour as now.

Right now, in both parsing paths in TwitterController, each JSON tweet's "url_image" value is stored through setPlace. TweetListAdapter then reads getPlace and shows the ImageView through Picasso when the value is non-empty, and hides it otherwise. The SocialPost Javadoc already has to explain that place means the attached image. Because of that mismatch, anyone working with location data could easily misuse the field. I am renaming the field and its accessors to imageUrl, getImageUrl and setImageUrl, rather than adding a new field next to the old one, so that two properties never hold the same value.

The default stays "", because the adapter calls equals on the value and relies on it never being null. SocialPost is Serializable, so renaming a field may break any tweets that were serialized before the rename. Whether any are persisted still needs a look. The controller calls, the adapter, and the class comment all change together. A test should check that a parsed tweet's getImageUrl equals its "url_image" value and that an empty value hides the image.